When change data for a bucket's candidates is missing from revisionInfo.txt, feature extraction writes bad rf and ibf values (NaN from a divide by zero) instead of zeros. When every candidate in a bucket has all-zero values, normalization should leave them at 0.

The normalization routine in FeatureExtraction finds the min and max of the input elements. If min equals max, it divides every element by max so that equal nonzero values all become 1.0. When every element is zero, that is 0/0. The result is NaN, not 0, and it probably ends up in the rf and ibf columns of the bucket's feature file. This happens in practice when revisionInfo.txt has no entries for a bucket's candidates, so they are skipped and contribute nothing. I'll guard the equal case with a check on max being zero and return 0 there. That keeps the existing 1.0 behaviour for equal nonzero values and updates the comment to match. I am not rewriting the normalization more broadly.

The test in MainTest should remove the revisionInfo.txt lines for both candidates of bucket 12, which start with 4f8d0b3a6c19 and 6a3e9c1d8b25. It then reruns featureExtraction on v1/frames and asserts that columns 8 and 9 are "0.0" on both candidate rows of 12.txt.